The instrumented tests keep their own copies of the code that uploads a file to the personal cloud root the way the app does. One copy returns nothing and seeds its bytes from the file name; another returns the new file's id. Each test class also needs its own temporary-folder rule. I want the signed-in test rule to offer one shared upload that any test can call and that returns the uploaded file's id, so these copies go away.

Today ShareEntryTest has a private upload(name). It writes 2048 random bytes, seeded by name.hashCode(), into a file from its TemporaryFolder rule. It computes an uppercase 32-digit MD5, creates the upload with CreateUploadFileRequest2 under parent -11, and pushes the bytes with UploadServiceAgent2.uploadFileDefault, throwing the result away. FoldersGroupsAlbumsSharesTest calls upload(name, seed) and uses the returned long as a file id, so it probably has a near copy of this helper. I will put a single upload(name, seed) on SignedInApp, because every test already holds that rule. It will return the _id from uploadFileDefault. It will take the session from SessionHolder, which is what the test helpers use now.

The rule has no TemporaryFolder of its own. Rather than chain a second rule into it, each call will make a fresh directory with Files.createTempDirectory. That also keeps repeated names from clashing, though those directories are not cleaned up. The file holds 2048 + seed bytes from a Random seeded with seed. That way, uploads with different seeds in one test differ in both size and MD5, which probably matters if the server matches files by hash. ShareEntryTest moves to seed 1, so its file becomes 2049 bytes with different content. That should not matter for a share panel. Both test classes then drop their helpers, the TemporaryFolder rules, and the imports those used. The existing share, group, album and share-list tests already exercise this path, including the returned ids feeding CreateShareLinkRequest and the album picker.